The multiple-choice practice detail screen no longer builds against its base practice fragment, because it still reads the current question and the answer callback through getter calls. It needs to use the base fragment's current way of exposing them so the screen compiles and keeps working.

PractiseDetailCheckFragment reads the question through getBean() in initView, where it fills the title and option texts. It also reads it in onChoose, where getCallback() is used to report the chosen letters. The base PractiseDetailFragment probably now exposes bean and callback as Kotlin properties. From Kotlin those are reached by property syntax, not by calling get methods, so the old calls no longer resolve. I should check the base class to confirm the names and that both stay nullable.

I'll switch to plain property access rather than adding getter functions back to the base class, which would clash with the property accessors. In both places I'll copy bean into a local val first. A mutable, nullable member property can't be smart-cast after a null check, and the local also keeps one snapshot for the whole block. Reading callback through ?.let keeps the no-callback case a no-op, as today. A test should check that the options show the bean's text, and that choosing options still sends the joined letters to the callback.